The layout figures class exposes the same few values under many interchangeable names. Line height is also textHeight, fontHeight and d. The margin is also padding, x and e. The row step is also spacing, lineSpacing and c. The space width is also f. Callers pick names at random, which makes screens hard to read and easy to get wrong. I want one clear name per value, and every screen, including the page view, should read those names with no change in what gets drawn.

In the page view screen, the "<" and ">" arrows sit at layout.padding from the screen edges. They are centred vertically in the action area using layout.textHeight. Each line below the page title advances by layout.lineSpacing, and the two half-widths subtract layout.padding. In the LayoutInfo constructor, padding is assigned from margin, textHeight from lineHeight, and lineSpacing from lineHeight plus lineGap. So switching to margin, lineHeight and rowHeight is a pure rename and every coordinate stays the same. I am keeping lineHeight, rowHeight, margin and spaceWidth because they describe the values best. I am not keeping the single-letter or vaguer aliases.

The awkward alias is bottom. It actually holds width minus margin, the right edge of the text that GiftInfoPanel uses, so it becomes right. maxWidth collapses into width. Every reader of the removed names in every file has to move over in the same change, or the build breaks. That includes TooltipRenderer's e, d, c and f, PagedMenu's and ClanScreen's spacing, PlayerListScreen's x, LabelWidget's fontHeight and StatsItem's padding, and the remaining files still need a sweep. The compiler will catch any I miss, because the fields are gone. A test should check that the arrows, page numbering, title row and half columns of this screen are drawn at the same positions as before for a fixed LayoutInfo.